The detail-page presenter refers to the lifecycle, LiveData and OkHttp APIs through unclear single-letter names, imports Logger from a package the rest of the detail code is moving away from, and observes through the view's lifecycle instead of a lifecycle owner. It should use the real library types and methods, matching the goods and recommendation presenters, so it compiles and reads cleanly. The vote-tally total should also stop failing on ordinary sums: it currently reads the decimal total as binary. Two public methods need names that say what they do, and their callers must follow.

Right now the presenter holds seven LiveData fields typed as `t`. It registers observers through `a(view.getLifecycle(), ...)`, publishes through `a(value)`, reads through `b()` and clears through `b(null)`. The HTTP callbacks take an `okhttp3.e`, and `onDestroy` takes an `m`. It is unclear what those letters stand for. To understand them I have to match them against the library by their call shapes. The sibling presenters, DetailGoodsPresenter and DetailRecPresenter, are moving to the named API in the same pass, so this file would be the odd one out if I left it.

I am mapping each call by its role. The two-argument `a` is `observe`, and the owner becomes `view.getLifecycleOwner()`, matching the other presenters. The one-argument `a` runs inside HTTP callbacks that are probably off the main thread, so it must become `postValue` and not `setValue`. The getter `b()` becomes `getValue()`. That covers `isAuthen2` and `findSeriesId`, and I am updating the comment in `isAuthen2` to match. The `b(null)` calls in `releaseResources` become `setValue(null)`. That path runs from `onDestroy(LifecycleOwner)`, which is probably a main-thread lifecycle callback, so the clear takes effect at once instead of being queued. `getKeyCikusLiveData` now returns `MutableLiveData<KeyCikusData>`, so whoever calls it needs a look. The Logger import switches to `cn.evvidor.core.common.focus.Logger`, like the other files.

One behaviour change is deliberate. The tally method adds up `tallies[i]` into `sum` and then returns `Short.valueOf(String.valueOf(sum), 2)`. That parses the decimal string as base 2, so any total containing a digit other than 0 or 1, such as 2 or 5, throws NumberFormatException. A total like 10 comes back as 2. Dropping the radix makes it parse in decimal, which is clearly what was meant. I am keeping the string round-trip instead of casting. A cast would silently wrap totals above Short.MAX_VALUE, while parsing at least fails loudly there. Whether such totals can really occur still needs a look.

Two public methods get clearer names. `notifySeriesChanged` becomes `onLiveStart`, and `setSeriesDuration` becomes `updatePlayPosition`; their bodies stay the same. Their callers elsewhere in the project must be renamed in the same change, or the build breaks. The same goes for `getLifecycleOwner()` on `DetailPageView`, which has to exist on that view interface and its implementers. The LoginFragment edits, which switch its callback interface and move to named Fragment methods, belong to the same sweep but do not touch this presenter.

There are a few edge cases. `postEmptyGoodsList` still posts an explicit null list, and observers must keep treating null as "no goods". `postValue` coalesces rapid posts into only the last value, which was already the behaviour if the old `a` was posting. `isAuthen2` still returns false until an authentication bean has arrived. `findSeriesId` is called while building the series message, and it now reads the player value through `getValue()`, so it sees the last value actually delivered.

A test should pin the tally sum for values such as 0, 1, 2 and 5, checking that it equals the decimal total and does not throw. It should check that `isAuthen2` is false before any response and reflects `isAuthen()` after a posted bean. It should also confirm that after destroy, `getValue()` on the cleared LiveData fields, such as the player data, returns null.